Across our Gson model classes, `SerializedName` is imported under the cryptic alias `c_2`. Every field annotation therefore reads as `@c_2("...")`, which tells a reader nothing about what it does. It also makes these classes harder to search and review. The models should use the standard `@SerializedName` spelling everywhere, with JSON key names and runtime behaviour left exactly as they are.

Today `AdUnit` imports `com.google.gson.annotations.SerializedName as c_2` and marks each of its eleven nullable fields with `@c_2("key")`, from title through jaldaDor. The same alias appears in other model classes: `MyCarSectionData`, `ActionButton`, `VerificationInfo`, `VehicleItemData`, `ConversationListHeaderSection`, `GenericSingleImageData`, `InfoData`, `UpgradePromoSectionData`, `ProfileSectionData` and `ManageAdUpsellData`. An import alias is purely a compile-time name, so Gson sees the same annotation either way. The only problem is readability and greppability. I don't know why the alias was used, and the name itself gives no hint.

The fix is mechanical. I drop the `as c_2` from the import and replace each `@c_2` with `@SerializedName`. Every string argument stays byte-for-byte the same, and so do the field names, types and defaults. I considered a project-wide typealias, but it would just move the indirection somewhere else. The plain import is what anyone reading Gson code expects. I need to do this in every file that uses the alias, including ones I haven't opened yet. A search for `as c_2` should come back empty afterwards, and nothing else may still rely on that alias. A test should pin down that deserializing a sample JSON payload into `AdUnit` still fills each field by its original key, with missing keys left null.